The admin preview activity does not build against the androidx fragment library. Its back handling and its fragment-showing routine call fragment manager and transaction methods by short, unclear names that the library does not expose. The server-response callback is also probably declared under a name the request task's listener interface no longer uses. The activity should compile and behave as it does now: back pops the previous screen unless the entry below the top is the finish screen, screens open with their animations and back-stack entries, and server replies still reach the activity. The same cleanup is needed in the sibling activities.

Right now onBackPressed fetches the fragment list with e(), checks the back-stack size with c(), reads an entry with b(index), and pops with f(). The show routine pops to "LoginFragment" with a(name, 0), looks up tags with a(name), opens a transaction with a(), and on the transaction calls a(...) with four animations, b(container, fragment, tag), a(name) and b(). None of these resolve against the androidx FragmentManager or FragmentTransaction API. Because of overloading, a() and b() each stand for several different methods, so I have to read every call by its arguments. The first b is a replace because its arguments are a container, a fragment and a tag, and the last b() is a commit. I am not guessing from the letters.

I map each call to the public method with the same meaning: getFragments, getBackStackEntryCount, getBackStackEntryAt, popBackStack with and without a name, findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I keep the logic exactly as it is. The back-press test still requires more than one entry and compares the entry at count minus two with "FinishFragment". The pop stays inside its empty try. The transaction is still skipped when a fragment with that tag already exists. onServerResponse becomes onResponse. This is probably the method that ApiRequestTask's listener now declares, and I still need to check that interface, because a mismatch would either break compilation or quietly leave the old method uncalled.

The same renaming is needed in AdminPopUpActivity, PersonalZonePopUpActivity, Layout12 and other places, with each a/b read from its own arguments. For example, a three-argument a is add there. A test should check that back pops when there are two or more entries and the lower one is not FinishFragment, and that it falls through otherwise. It should check that showing a tag that is already present adds no transaction, that LoginFragment pops back to its entry, and that onResponse fires for both the error and success request codes.